The guest list preview component that the event detail screen uses now has a different parameter API: non-null user strings and renamed inputs. The event detail screen no longer matches it. It needs to work with the component as it now stands, while keeping the same guest list content, join/leave/info/view-all/profile actions, loading, blur and past-event behaviour.

Right now EventDetailContent passes guestCount, currentUserPhotoUrl, currentUserName, currentUserAge, isAttending, onViewAllClick and isPastEvent into GuestListPreview. The component's parameters have changed. The count goes in as title, the photo as userPhotoUrl, attendance as isJoined, the view-all callback as onViewAllGuestsClick, and the past-event flag as showEmptyState. It also takes non-null strings for the user photo, name and age. Our values are nullable, so I'll convert them with orEmpty() here. Changing the upstream state types would spread well beyond this call. Every dispatcher action stays exactly as it is, and so do modifier, areGuestPhotosBlurred and isLoading.

The risky spots are semantic, not syntactic. Passing guestCount as title only works if guestCount is already display-ready text, so I need to confirm its type. The component also has to treat an empty photo URL, name or age as "absent" and show its placeholder, because a blank image load or a stray separator would be wrong. I'm mapping event.isPast onto showEmptyState on the assumption that it drives the same state isPastEvent did. That needs a look in the component, and so does every other call site of GuestListPreview. A UI test should cover null user fields, a past event, and each callback dispatching the right EventScreenAction.